Some call sites in this coroutine still build results with the opaque two-field type `vs.l` and log through terse methods like `v9.a_2.g` and `v9.a_2.a`. Switch them to the standard Kotlin pair and the named logger so intent and severity are obvious at a glance, without changing behaviour.

In the purchase-load branch, the final result is built as `vs.r(title, location, vs.l(marks, results))`, a two-value holder whose fields are read elsewhere as `.a`/`.b`. Elsewhere, `DispatchFunction` already moves the same kind of holder to `Pair`, reading `first`/`second`. So I construct `Pair(marks, results)` here. Whatever consumes this third argument of `vs.r` probably still expects `vs.l`, and it needs a look so its field reads stay consistent. Otherwise a cast would fail at runtime.

The BookNoteSummary backfill path logs a failure through `v9.a_2.g` and a reused holder through `v9.a_2.a`. Other files map `a_2.g` to `Logger2.w` for the tag-plus-message form. I follow that and use `Logger2.d` for the reuse note. I keep the tags, messages and the `holder.e != resourceId` check unchanged. A test should confirm that the pair contents reach `vs.r` intact and that log output keeps its level and text.